When a song filter changes, the Songs tab should keep showing its current rows until the new list has finished loading, then show the filtered result. Today the reload probably clears or changes the displayed list before the background query finishes, so a layout in between can show a wrong or empty list. The result also has to be correct when filters combine, for example a duration filter that is still on after the folder filter is cleared.

The Songs tab reloads when it receives a filter broadcast, such as ACTION_UPDATE_SONG_DURATION_FILTER or ACTION_UPDATE_SONG_FOLDER_FILTER. I suspect it empties the list its adapter is showing and lets the background query append to that same list. Playlists had this pattern and is moving to a fresh ArrayList that the query fills. If the songs code works the same way, any layout pass during the load sees a list that is empty or half built. I would rather have the query build a new list and swap it in when it completes than clear and notify early, which would show an empty screen. I still need to check the songs fragment's real flow, and what happens when a second broadcast arrives before the first load has finished.

For the test, I pause AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I set a duration filter of 3, send the broadcast, force a layout and settle. All 5 rows must still be there. Once the background work runs, the list must be Delta, First Light and Night Tram. I also extend the folder-filter test: with the duration filter at 3 and an empty folder list, the folder broadcast must give that same trio. That shows the folder reload still applies the duration filter.